Two of the medical wand's area arts charge the caster's sanity once for every entity caught in the area instead of once per cast. One is the art that applies Health Boost and throws happy-villager particles. The other is the one that gives Regeneration. Casting into a crowd can drain far more sanity than the wand's "sp" cost suggests, and the same cast costs different amounts depending on how many mobs happen to be nearby. The wanted behaviour is that each cast of these arts costs exactly its "sp" value, however many entities it affects.

Both arts follow the same pattern. They collect the entities inside a box around the caster and loop over them with a for statement. Inside the loop each target gets its effect, Health Boost with particles in one case and Regeneration for 60 ticks at amplifier 1 in the other. The sanity deduction sits in the same loop body. It sets the caster's SANITY base value to its current value minus the wand's "sp" tag, so it runs once per entity found. With two zombies in range the caster pays twice. If the caster is inside its own box, which is probably the case, the count includes itself as well.

The cause is only where the statement sits. The deduction never uses the loop variable. It reads `entity` and `itemstack`, which are the caster and the wand. So it belongs after the loop closes but still inside the block that found the entities. That keeps whatever conditions gate the art in front of the payment. I'll make the same move in both branches and add a short comment on the first one saying the cost is paid once per cast. Without it, someone tidying the code might put the deduction back in the loop. I'm not adding a guard on the list being empty. Once the deduction is outside the loop it is charged even when the box catches nothing, where before an empty area cost nothing. That matches "one cast, one cost", so I accept it. The arithmetic of the deduction itself stays exactly as it is. I'm only relocating it.

I also need to check the other arts branches for the same mistake. Any branch that loops over found entities and deducts sanity inside the loop should get the same treatment. Single-target or self-only arts should already pay once and need no change. I'll look through them rather than assume.

For the test, the existing case in ArtsTest already spawns a near and a far zombie, uses the wand and checks that both have Regeneration. I'll add an assertion that the player's sanity is 80 afterwards, with a message saying the area art is paid once and not per entity. Then I'll switch the wand's "arts" tag to 1 and use it again. The test should check that both zombies have Health Boost and that sanity has dropped to 70. That covers both moved deductions with more than one target in the box. It also shows the two casts pay the same amount each, so a per-entity charge would show up as a larger drop.